The remember checks in our Compose code compare slot values against the "empty" sentinel in several different ways. HeroSliderKt uses ComposerEmpty.b, other files use ComposerEmpty.EMPTY, and at least one uses ComposerCompanion.empty. Nothing makes clear that these are all the same object as the runtime's own empty marker, so the checks are hard to trust and easy to get wrong. I want every check to compare against the one sentinel the Compose runtime itself exposes. The behaviour of remember should stay exactly as it is.

In HeroSliderKt, each remember site first reads composer2.rememberedValue(). It then builds a new value if the slot holds ComposerEmpty.b or, at three of the sites, if the invalidation bit is set. That covers the focus MutableState from h.f(Boolean.FALSE), the FocusRequester from FormatHelpers.l, the DotsIndicator effect block, the ActionLambda and the HeroSliderKeyHandler. A sentinel taken from a helper class in the unnamed package only works if it is the very object the runtime puts into empty slots. Other files compare against ComposerEmpty.EMPTY or ComposerCompanion.empty, so it is unclear whether these are one object or separate ones. If any of them differs from the runtime's marker, a slot that is really empty would never be filled. The code would then cast the raw sentinel to MutableState or FocusRequester.

The first of these sites already calls Composer.Companion.getClass() just before the check. The natural fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own accessor. I could instead make ComposerEmpty forward to the runtime and leave the call sites alone. That would still leave the .b, .EMPTY and .empty spellings, and readers would still have to trace the indirection. Writing the call directly at every site removes that doubt. Once HeroSliderKt no longer uses it, I can drop the unnamed.ComposerEmpty import there. I leave Composer.Companion.getClass() where it is.

The conditions themselves must not change. The bitmask tests (the 29360128/8388608 check on guard, the 458752/131072 check on onSelect, and the combined z3 check including composer2.changed(isRtl)) still decide invalidation. Only the empty half of each OR changes. The same swap is needed in HeroContentKt, ShortsScreenContent, LoginSessionsLambda, ComposableSlot, ComposeLambda6, LazyGridDefaults, DetailScreenContent, VitrineItemContent, ModalSheetContent, UpdateComposables and ListItemsProvider, and probably in other places too. Some of those compare with != rather than ==, and that direction has to be kept. After the sweep I still need to check whether anything else references ComposerEmpty or ComposerCompanion before I decide if they can go.

For tests, I would compose HeroSlider twice with the same parameters. The focus MutableState, the FocusRequester and the key handler should be the same instances on both passes, which shows the first composition filled the slots and recomposition reuses them. I would then flip guard, and separately flip the layout direction. Each should produce a new remembered effect or handler. No remembered value should ever come back as the raw empty sentinel.